When a maintenance plan is finished on the phone, it appears under the 完成 filter of the equipment maintenance plan list. Its status label still shows the old status name it was downloaded with, though, not 完成. The row should read 完成, so the label matches the filter the plan is listed under.

The adapter's convert sets tv_status straight from plan.StatusName. That field probably only comes from the server download. Finishing a plan locally sets Status to "2", which puts it under the 完成 filter, but StatusName keeps its downloaded value. The row then contradicts the filter it sits under. I could update StatusName wherever the plan is finished, but that would mean finding every place that completes a plan and writing a display string into the stored data. It is simpler to derive the label in convert: when Status equals "2", show 完成, otherwise keep StatusName. Comparing "2".equals(plan.Status) with the constant first also copes with a null Status.

The existing list test finishes a plan from the detail screen and hands back to the list. I'll extend it so that it then opens the tog_task_type popup and picks 完成. The test should pin down that the row for 1号生活水泵 is listed there and that its tv_status reads 完成. That needs RuntimeEnvironment to reach the latest popup window.